The session tracker list has no working search. The search logic already filters a sessions list, but nothing ever fills that list, so typing has no effect. Users want a search field on the sessions list that narrows it to sessions whose fields contain the text.

SessionTrackerViewModel3 already holds a search text state, the API service, and a `filteredSessions` flow built with stateIn over a `sessions` state. Nothing ever writes to `sessions`, so the filter runs over an empty list and a search can never show anything. I plan to add a `loadSessions` function to the view model. It pages through `apiService.getSessionTrackerSessions`, 50 at a time, using the count already collected as the offset, and wraps each call in `SafeApiCall`. I fill `sessions` from the view model itself and not from the screen's other view model, because this one already owns both the API and the filter. The loop stops when `hasMore` is false or a page comes back empty, which guards against a server that keeps saying there is more. If any page fails, I return without writing anything, so the list never holds a partial result.

On the screen, I call `loadSessions` from a LaunchedEffect and add a labeled search field. When the text is blank, the screen keeps the normal sessions. Otherwise it maps `filteredSessions` back with `toModel`. The test server helper needs a `notes` parameter. A test should create two sessions with different notes, search "aviation", and check that only the matching row's net amount stays on screen.